The business-type field on the business profile form cannot be routed through the shared click dispatcher. The dispatcher expects a callable handler on the form for this tap, and the form only has an inline listener. Tapping the field should open the same business-type dialog whichever path the tap takes, and the dispatcher should compile against the form.

Right now the business type input's click listener calls showBusinessTypeDlg inline, passing `this`, selectableBusinessList and bookEntity!!.bookType!!. The shared ActionClickListener's case 9 is being switched to call a member on the BusinessProfileFormActivity host. It passes the activity (from `extra`) and a List<BusinessType> (from `payload`), so the form needs a matching entry point. I'll move the dialog call into one member function, onBusinessTypeClick(activity, businessTypes). It reads bookEntity itself, so it has to be an instance member rather than a static-style helper. I'm making it internal so the dispatcher can reach it without adding it to the public surface. The inline listener will call the same function, leaving one code path.

Parameters are nullable to match showBusinessTypeDlg's call. The double-bang on bookEntity and bookType stays exactly as it is today, so behaviour does not shift. A test should check two things: tapping the field opens the dialog with the given list and the book's current type, and dispatching case 9 with the activity and list as extra and payload reaches the same dialog.